The content-info download screen builds its dependencies by casting the application's component to the Dagger-generated concrete class, which now lives under a different name and package. The screen needs to use the app's own component implementation, as the other fragments and activities do, so it keeps compiling and wiring its dependencies as before.

ContentInfoDownloadFragment reads its arguments. It then casts HsApplication.instance.appComponent to DaggerAppComponent, imported from app.shared.core.framework.injection. Through that outer instance it constructs the inner ContentInfoDownloadComponentImpl with a ContentInfoDownloadModule and null, and it pulls the analytics tracker from analyticsTrackerProvider. The other screens are moving to com.dravivan.android.app.AppComponentImpl: search, need-email, the sleep coach fragments, video card and unlink Facebook. This fragment would be left referencing a type that the rest of the app no longer uses.

The simplest fix keeps the same structure. I swap the import, the cast and the inner class qualifier to AppComponentImpl, and I keep the appComponent.new construction, the null second argument and the provider access unchanged. Introducing injection through an interface method would be cleaner, but it is a bigger change than the sibling screens make. The cast still throws ClassCastException if appComponent is some other implementation. I still need to check that AppComponentImpl really exposes ContentInfoDownloadComponentImpl with the same two-argument constructor and a visible analyticsTrackerProvider. A test should pin down that onCreate yields a non-null component and tracker.